The settings tab fragment has fallen behind the code it depends on and no longer matches it. The button helpers, the experiment flag check, the disk storage segment, the theme view model, the router, the debug panel entry point and the activity accessor have all changed shape, so the fragment fails to build. Separately, the theme picker modal keys off the flag that controls whether the Theme row is visible, not whether the picker should be open, so it can appear unasked. The settings screen should build and behave as before, with the theme picker opening only after a tap on the Theme row.

Right now the fragment builds its rows through factory objects: TopButtonsFactory, BottomButtonsFactory, OrganizationButtonsFactory and InviteLinkBlockFactory. It reads the profile redesign flag through ExperimentFlags.isProfileRedesignEnabled(config) and imports createPersonalStatusBanner from the banners package. It collects themeViewModel.uiState and routes its profile events to router.open, router.openChatDetails and router.openTimelineDefaults. All of these have moved on. The row builders are now plain functions in ui.settings.buttons, the flag checks are extensions on ExperimentConfig imported from app.imageloader, and the banner helper sits in settings2. So nearly every change here is at a call site. The logic that decides which blocks appear stays as it is. Limited accounts still get an empty organization block, and the top, bottom and invite blocks still take the same state arguments.

The one real behaviour bug is the theme modal. It is guarded by themeState.showThemeSettingsButton. That is the flag that makes the Theme row visible, as SettingsButtonsTest's use of ThemeSettingsUiState shows, so the modal sits open whenever the row can be shown. The comment above the guard says the modal should stay in composition only while a dialog flag is set, and that closing depends on the view model clearing that flag. I need to key the guard on showThemeDialog and take state from themeViewModel.state. The view model's entry points have also changed. The Theme row click calls showProgress, the modal's dismiss callback is hideProgress, and a selection goes to setTheme. Those names don't obviously mean "open dialog" and "close dialog". I need to check in the view model that showProgress really sets showThemeDialog and hideProgress clears it. If it doesn't, the modal will either never open or never close.

For the disk banner, StorageSegment.DiskSegment is now StorageSegment.Disk. I'll pass usedBytes, totalBytes and onFilledSpaceClick as named arguments. Then a reordered parameter list can't silently swap used and total space, which are both numbers and would compile either way. The click still goes to rootViewModel::onDiskBannerClick, and the row still appears only when uiState.diskInfo is non-null.

Navigation moves to the router's current names. ProfileEvent.Open carries a String, the web address, so it goes to openUrl. OpenChatDetails carries ChatInfoArguments and goes to openChatInfo. OpenTimeline and the Saved Messages row both use openTimeline. For Saved Messages, the chat id now comes from ChatIdMapper.savedMessagesRequest(). I should confirm it still produces the value ChatOpenArguments expects, and that openTimeline applies the same defaults openTimelineDefaults did. The Veltevan debug panel calls DebugPanelBricks.createOverlay with the context. The organization recreate event uses hostActivity.recreate(), which is probably the fragment base's accessor for its activity now. The redesign getter becomes experimentConfig.isProfileRedesignEnabled() on the config from the activity component, and it is still read in a composable context.

I considered keeping thin wrappers, either the old factory objects or an ExperimentFlags shim, so the fragment would need fewer edits. But the rest of the module, including RootViewModel and the new button test, already uses the extension functions and top-level builders. Two parallel styles would just rot, so updating the caller is the cleaner path. The ProfileEvent handling stays an exhaustive when, so any event added later forces a handler here. CheckAuth is defined in the sealed interface, and I should confirm it is still handled elsewhere in that when.

SettingsButtonsTest already pins the top and bottom row builders: their order, the toggle and selected-text types, and the redesign reordering. What still needs a test is the fragment's own behaviour. A Theme click must open the modal, dismiss must close it, and the modal must not show when only showThemeSettingsButton is true. On the navigation side, the Saved Messages row should open the timeline for the saved-messages chat, and each ProfileEvent should reach its matching router method.